The RecyclerView adapters bind layout variables with hard-coded numeric IDs such as 4, 35, 36 and 28. Those numbers come from the generated data-binding class and can shift whenever layout variables change. Rows would then silently get wrong or missing data, so the bindings should keep working across such changes.

Right now onBindViewHolder in AdapterControibutions calls setVariable(4, …) for the blog and setVariable(36, …) for the click listener. The comment has to explain what "variable 4" means. The same pattern appears across the other adapters, with 35 for the item, 36 for the listener and 28 for the position. These IDs are assigned by the data-binding compiler, probably in an order that depends on the set of variable names. Adding or renaming a variable in any layout could renumber them. setVariable returns false for an unknown ID rather than failing loudly, so a mismatch would likely just leave views unbound.

The fix is to reference the generated com.talvivik.BR constants: BR.blog and BR.itemClickListener here, and BR.item, BR.itemClickListener and BR.index elsewhere. I would not switch to the typed binding setters, because some adapters keep a plain ViewDataBinding, and BR keeps that generic shape. Each file needs the BR import, and the comment should say BR.blog. These names need to match the variable names declared in the layouts, which the compiler checks. A test should inflate a row and confirm the blog and listener actually bind.